The Pro upgrade screen calls its helpers through short, meaningless names such as xz0, y51, ye1, sl, le1 and a bare g().a(...). Nobody can tell from reading it how the legal-link underline is found, how the status task is started, how the back gesture is hooked up, or how the subscription page is opened. The screen should say plainly which library call does each of these things, so that it can be reviewed and maintained like the Profile screen next to it. Everything the user sees and does on the screen must behave exactly as it does today.

Right now UpgradeProActivity does four jobs through helpers whose names tell me nothing. In onCreate and onResume it starts an UpgradeProTask with y51.i0(ye1.N(this), null, task, 3). It finds the link text inside the legal note with xz0.x0(full, link, 0, 6). It registers the back handler with g().a(this, new Subscriber(this)). It checks query values with xz0.z0 before building the subscription Uri. Then it builds a Custom Tab from an sl object: it writes the TITLE_VISIBILITY extra straight into field b, calls a() to get an le1, and reads the intent and the start bundle from fields c and d through casts.

It is unclear what those names stand for, but the way they are used gives each one away. ye1.N(this) is passed where a scope is expected, so it is the activity's lifecycle scope. y51.i0 with a null context and a trailing 3 reads as a launch that keeps the default context and start mode. g().a(owner, callback) has the shape of the back-pressed dispatcher's addCallback. xz0.z0 guards "is this string empty?", which is isBlank. The sl/le1 pair is the Custom Tabs builder and the intent it builds. ProfileActivity is getting the same treatment: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus StringsKt.isBlank. I will use those exact forms here so both screens read alike.

For the underline I plan to use String.indexOf(link) and not StringsKt.indexOf. The code right after it only checks start >= 0, and the comment already says that a negative result means the link is missing and the note is shown without an underline. A plain case-sensitive search from position 0 gives exactly that contract. The part of the old call I have to confirm is whether the 0 was a start index and the 6 only selected default flags. If the 6 had turned on case-insensitive matching, switching to indexOf would change behaviour on some translations. I will check that before committing to it.

For the Custom Tab I want the typed API: CustomTabsIntent.Builder, setShowTitle(true), build(), and then the public intent and startAnimationBundle fields. setShowTitle(true) should set the same title-visibility extra to the same value as the hand-written putExtra call, so the tab looks the same. Using the builder's setter means I am no longer writing raw strings into an internal field. The surrounding try/catch stays the same. An exception still falls back to a plain ACTION_VIEW, and if no app can open the link, the user gets a toast.

For the edge cases, I keep the null checks on uid, tk and em ahead of isBlank, because isBlank needs a non-null value. The device uuid from getOrCreateDeviceUuid is checked only for blankness, the same as now. The imports also have to change: the five unnamed helpers go away, and androidx.browser, androidx.lifecycle, kotlin.text and kotlinx.coroutines come in, along with kotlin.coroutines.EmptyCoroutineContext. I should make sure the browser and lifecycle-runtime-ktx artifacts are already on the compile classpath.

A test should pin down the following. The underline span is applied when the link text appears in the note and is not applied when it is missing. Blank or null user id, token, device uuid and email values are left out of the query. The launched intent carries the subscription Uri and the title-visibility extra. A back gesture reaches the Subscriber callback. An UpgradeProTask is started from onCreate and from onResume. Calls that can't be checked on the JVM need an instrumented test.